The video tailor screen no longer builds against the reorganised video library. Its helpers have moved to a different package, and the clipper's bit-rate setter, completion callback and path-joining helper now have new names. Retriever cleanup also has to deal with a checked exception on release. Separately, clips come out too long whenever the thumbnail strip has been scrolled: the scroll time gets added to the clip's length. The screen should compile again and keep working as before, and every clip should be exactly as long as the selected range, wherever the strip is scrolled.

The tailor fragment builds a VideoClipper and sets a 4 Mbit/s bit rate, the input path, the current filter type and an output path in the cache directory. It then registers a callback that hides the loading dialog and opens the result. Before clipping it converts the selection into milliseconds. startM is the start time plus the scroll offset divided by pixels per second, rounded to whole seconds. endM is meant to be the clip's length, but it adds that same scroll time to endTime minus startTime. With end 12 s, start 2 s and 5 s of scroll, the clip is 15000 ms instead of 10000 ms.

The scroll offset only moves where the selection starts in the video. It does not change how wide the selection is, so it belongs in startM and not in the length. I will drop it from endM and keep the rounding, so the length becomes the rounded difference between endTime and startTime. I am not moving the scroll shift into endM as well, because the clipper's clip method takes a start and a duration, not a start and an end. The value only makes sense as a length. The existing comment, which describes the bug as if it were intended, has to be rewritten to match.

The rest is mechanical. The library's helper classes now live under the util package, so the imports for AppUtils, DensityUtils and FileUtils move there. The clipper's setter is now setBitrate, path joining is AppUtils.joinPath, and the callback method is onClipFinished. The clipper's documentation says that callback runs on its worker thread and is not called on failure. I will keep the existing "safely" dialog hiding in the callback, but I should confirm it really copes with being called off the main thread. In the thumbnail task, MediaMetadataRetriever.release now declares IOException, so I wrap it in a try/catch and log the error. That matches how AppUtils handles release in its cover generation.

A test should scroll the strip by a non-zero offset and check two things. The start must include the shifted time, and the length must equal the rounded selection width with no scroll time in it, for example 10000 ms for a 2–12 s selection at any offset. With no scroll, both values should stay as they were.